When RolePermissionApi.insertOrUpdate runs outside an open transaction and the role-permission write fails, the error is only printed and the transaction still commits. Callers get no signal. Such failures should cancel the transaction and reach the caller, so problems are visible instead of silently lost.

insertOrUpdate has two branches. If myRealm.isInTransaction() is true, it writes directly. Otherwise it calls executeTransaction with a lambda that wraps realm.insertOrUpdate in a try/catch which only calls printStackTrace. Because the lambda swallows the exception, executeTransaction sees a normal return and commits, and the caller believes the write succeeded. The fix is to rethrow after printing. executeTransaction then cancels the transaction and propagates the failure. Removing the catch altogether would also work, but keeping it preserves the stack-trace logging. Rethrowing `e` from a lambda that is not allowed to throw checked exceptions should compile, because the try body probably throws only unchecked ones. That still needs confirming.

I am leaving the in-transaction branch alone, so the doc comment has to say that swallowing now happens only there. Callers of the outside-transaction path should be checked: they may now see exceptions they never handled. A test should force the write to fail outside a transaction and assert that the exception reaches the caller and that nothing is committed.